SessionManager has a public field named sessionState that holds a SessionData, while a separate SessionState type is what load and save take as persistence. Code that reads session.sessionState next to a sessionState parameter is confusing and easy to misuse. The field's name should match what it holds.

Today SessionManager exposes `public SessionData sessionState`. Its load method builds a SessionData and assigns it to that field, and save writes ssToken and deviceId from the field before handing the encrypted bytes to a SessionState object. In NixApi this produces lines like `session.load(sessionState)` followed by `session.sessionState.deviceId`, where two different things share one name. The cause is only the field name. Renaming the SessionState type would ripple further than renaming the field, so I am naming the field sessionData to match its type.

Every reference has to follow the rename. That covers the device-id setup in NixApi, the SessionFactory.create call, and the two token-update paths after a successful SMS response, plus the NixApiTest round-trip test. The test should keep pinning down the same behaviour. It checks the empty default token, that the token does not appear in the stored bytes, that the values round-trip with the same key, that a different key yields an empty deviceId, and that a corrupted last byte resets ssToken to empty. While I'm nearby, the oddly named ErrorType parameter in the LibLiteException constructor becomes errorType.